In UpdateReceiver, the package-replaced handler stores the preference key and the read flag in locals that are each used only once, and the same pattern holds for the "format" extra in SmsReceiver. This adds noise without meaning. The wanted outcome is tighter code that behaves exactly the same.

Right now UpdateReceiver, on ACTION_MY_PACKAGE_REPLACED, looks up the string resource preference_service_last_active into a local key. It then reads that boolean from the default SharedPreferences, defaulting to false, into a local restart. Only when restart is true does it build the SmsService intent with the startforeground action. Both locals are used exactly once, so I'll fold the resource lookup and the getBoolean call straight into the if condition. The comment about the false default stays, since it still explains why nothing restarts when no state is recorded.

I'm applying the same clean-up in SmsReceiver, where the M-and-later branch passes mBundle.getString("format") directly to createFromPdu. Behaviour shouldn't change: same key, same default, same order of calls. A test should confirm that the service starts only when the stored flag is true and does not start when the flag is missing or false.